TtsPlaybackManager reports two TTS failures to its callback as the bare numbers 7 (TTS busy) and 8 (audio focus denied). Listeners have to match those magic numbers, and nothing ties them to the error codes the rest of the media playback API uses. The codes should come from the shared playback manager definitions so callers can check them by name.

Right now notifyTtsBusy calls cb.get()?.onError(this, model, 7), and the focus-denial path calls onError(this, notifyModel, 8). The comments next to them are the only place that says what 7 and 8 mean. I'm switching both to the named constants IMediaPlaybackManager.MEDIA_ERROR_TTS_BUSY and MEDIA_ERROR_TTS_AUDIO_FOCUS. That way the error codes come from one shared place and don't drift apart. I'm not adding private constants inside TtsPlaybackManager, because listeners outside this class need the same names. I also need to check that these constants keep the values 7 and 8, so existing listeners comparing raw integers keep working. The comments quoting the numbers can stay as long as that holds.

Behaviour should not change. Busy is still reported only when model is non-null. The focus error is still reported only when notifyModel is non-null, and stop() still runs either way. I need an import for IMediaPlaybackManager. A test should trigger both paths and assert the callback receives exactly those constants with the right model, and that stop() runs after a focus denial even when there is no model.